The scheduled e-mail service reads a project property such as EMAIL_STATUS by running its own copy of the project_properties lookup. That query is duplicated across the codebase. The service should read properties through the shared database helper instead, keeping its current behaviour.

Today getHQEMAILProp prepares "select PROP_VALUE from project_properties where PROP_NAME=?" on the connection it is given. It returns the first row's value or null, and it logs and returns null on any exception. DatabaseUtil already has getProjectProperty(name), but that version opens its own connection through getConnection. The scheduler deliberately works on a specific connection, probably a tenant's, so a lookup that picks its own connection could read the wrong database. The helper therefore needs a variant that takes a Connection. I give DatabaseUtil's private getProperty a Connection parameter. The existing getProjectProperty(name) and getHqProperty then open a connection themselves and pass it in.

In this class getHQEMAILProp keeps its try/catch, so an SQLException still comes back as null with the same log line. Callers see no change, including null when no row matches. The ResultSet import becomes unused and should go. A test should check three cases on a given connection: the stored value is returned, a missing name gives null, and a failing connection gives null rather than throwing.